On the perks feed, replying to a perk's latest comment and typing a comment no longer match the current perk and comment data. The reply should point at that comment's id. The reply bar should show the commenter's username. Typed text should be kept as the comment to send, so replies and comments post correctly.

Right now the reply button on the last comment stores the whole comment object in perk.replyingTo. It shows the reply bar through binding.replyLayout and binding.replyText, and fills the label from last_comment?.user_name. The TextWatcher keeps the draft in perk.commentDraftText. The perk and comment models are probably moving to different names: a reply target held as an id (commentIdToReply), the outgoing text as commentToSend, and username on the comment. The adapter has to follow. Storing only the id also fits what a send request probably needs, so I don't keep the whole object.

The reply views are probably no longer exposed as binding fields, perhaps because they sit inside an included layout. So I look them up with binding.root.findViewById by R.id.replyLayout and R.id.replyText. Restructuring the layout to bring the fields back would be the alternative, but that is a bigger change. The rest of the wiring should keep working as before: focus on commentEditText, the profile clicks, and commentBtn being enabled only for non-empty text.

If last_comment is null, the safe calls give a null id and an empty label. Clearing the text must reset commentToSend to null. A test should check three things: tapping reply sets commentIdToReply to the last comment's id and shows its username, typing fills commentToSend and enables the button, and clearing the text nulls it and disables the button.